When starting an audio recording fails (for example, the recorder throws during setup or start), the caller currently has no way to know. A failed stop can also leave the native recorder unreleased. Callers need a success or failure result from starting, and the recorder must always be freed.

Right now `startRecord` returns void. If anything in the try block throws, it only prints the stack trace and leaves `recorder` set to a half-configured `MediaRecorder`. That has two effects. The caller can't tell the recording failed. And because the method only proceeds when `recorder == null`, every later `startRecord` call is silently skipped, while `getAmplitude` keeps querying a recorder that never started. In the stop path, `release()` sits after `stop()` and `reset()` inside the try. Since `stop()` commonly throws when nothing was recorded, `release()` gets skipped and the native resource leaks, even though `recorder` is nulled afterward.

I'll move `release()` into a finally block so it always runs. In the start catch, I'll release the recorder and null it. Then `startRecord` returns `recorder != null`. That also reports false when the SD card isn't mounted. One catch: it also reports true if a recording was already running, which I accept. Callers should be checked so they use the new boolean. A test should confirm that a failed start returns false and that a later start can still succeed.